The full-screen image viewer (Image_show) loads its picture through an in-house `app.imageloader.ImageLoader`, while the project's other viewer screens are being moved onto Picasso. Image_show should load through the same library so every viewer behaves alike and the app no longer carries that separate loader.

Today Image_show's onCreate finds the `image_show` ImageView and sets it to FIT_CENTER. When both `imageUrl` and `imageView` are non-null, it calls `ImageLoader.get().load(imageUrl).into(imageView, null)`. Profile_Show is getting the same swap to `Picasso.get()`, so leaving Image_show on `app.imageloader.ImageLoader` keeps two loading paths in the app. The call chain has the same shape in both libraries: a `get()` singleton, `load` with a URL, and `into` with a null callback. So the fix is a one-line swap plus the import. Nothing around it needs restructuring: the null guard, the scale type, the gesture detector and the TouchHandler setup stay as they are.

I still need to confirm that Picasso is declared as a dependency in the build and check whether anything else uses `app.imageloader.ImageLoader` before it can be dropped. Passing null as the callback should be acceptable to Picasso. A test should check that a valid URL ends up drawn in the ImageView. It should also check that a null `imageUrl` skips loading without crashing.